The main window opens off-centre: it lands with its top-left corner near the screen's middle instead of centred. The options menu also lacks the entry that opens the form for adding and importing cartones, and the help menu with the About item never appears in the menu bar. All three should work as intended.

centerMe reads getFrame().getSize() and centres on that. It runs while the constructor is still going, before anything has packed the frame, so the size is 0x0. The computed corner then sits at half the screen size, which pushes the window right and down. I could move the call to after the frame is shown, but the constructor order is probably shared with generated init code. Packing the frame inside centerMe is the smallest fix, and it gives the real preferred size. Math.max still guards the case where the packed frame is larger than the screen. I'll update the comment to say why the pack is needed.

In the menu setup, jMenuItem5 is configured but never added to menuOpciones. helpMenu gets aboutMenuItem but is never added to menuBar. Each needs one add call, placed after the existing items so the current order stays the same. A test should open the cartones form by pressing jMenuItem5. It should also probably check that the help menu is present in the menu bar.